The notification-building code in TeacherInviteCallback chains unreadable single-letter builder calls like .a(...) and .b(...). That makes it hard to tell which call sets the title, text, icon or auto-cancel. It should read with the standard NotificationCompat.Builder method names so maintainers can follow and safely edit it.

Today TeacherInviteCallback builds its notification with new NotificationCompat.Builder(context) and then calls opaque methods. Which is which can only be told by argument type and position: .a(title), .b(content), .a(pendingIntent), .b(-1), .a(drawable), .a(true) and a final .a(). Only setLargeIcon already has a real name. PushMessageReceiver, ReplyNotificationListener and ReviewAlarmReceiver use the same pattern, so I'm renaming them all together. The last two also import a class named bk, which I'm replacing with NotificationCompat.

I'm mapping each call to its documented meaning, keeping the order and arguments exactly as they are: setContentTitle, setContentText, setContentIntent, setDefaults(-1), setSmallIcon, setAutoCancel(true), then build(). The goal is readability only, so the behavior must not change. The -1 stays as is rather than becoming Notification.DEFAULT_ALL, because I'm not making a semantic change here. A check should confirm that the built notification still has the same title, text, intent, icon and auto-cancel flag, and still goes out under the same id.